Lock storage builds its preferences through its own private lambda and extension. The app is moving such application-scoped initialisers onto one shared factory, also used for the network client's user agent, so fewer one-off function objects exist. Storage should join it and behave as before.

Today the preferences are held in a `lazy` whose lambda calls a private extension, `openPreferences`, which returns `PreferenceManager.getDefaultSharedPreferences`. The companion is private and holds only the deprecated `CREATED_AT_KEY`. A shared factory outside this class can't reach a private extension. So I'm moving the lookup into a public companion as a `@JvmStatic` function that takes the `Application`. I'm keeping the key private by marking the constant itself private. The `lazy` then takes the shared factory built with the application and selector 0, cast to `() -> SharedPreferences`. That cast is unchecked, so it needs a suppression.

The risk is that the compiler no longer checks that selector 0 really yields `SharedPreferences`. If the factory's dispatch doesn't map 0 to the new static, the failure probably appears only on first access. `AuthInterceptor` uses selector 2 on the same factory, so that dispatch needs a look too. `lazy` stays in its default synchronized mode, and opening still waits for first use. A test should pin down three things: injecting the storage doesn't open preferences, first access returns the default shared preferences, and `isCurrentLock` behaves as before.